The time dashboard tests check the attendance tile but not the path from the leaves tile to a leave type's policy. We need coverage showing that opening Privilege Leave from the leaves home screen, then its policy, displays that type's actual rule ("Up to 10 days"). That way a broken hand-off between screens or a missing rule text is caught.

The existing tests in TimeDashboardActivityTest open the dashboard, tap a module card and check the next activity, as the attendance tile test does with cardViewModule1. I want the same pattern for cardViewModule2. It should land on LeavesHomeActivity. From there the test finds the "Privilege Leave" text and clicks its row, and LeavePolicyDetailsActivity should open showing that name. Tapping textViewLeavePolicy should then open LeavePolicyInformationActivity, which must show the rule for that type.

The text view that find returns is probably a child of the row, and a click listener is probably on the row itself. Clicking the text directly may do nothing. So I walk up the parents until the parent is a RecyclerView and click that view. I call Device.settle() after every click before grabbing the next activity with open(next(...)). The last assertion matches "Up to 10 days". Checking only the header would pass even if the policy screen showed generic or wrong-type text. The rule text proves the same leave type carries through all three screens. No other files need to change.